When a student gets a new chat message as a push, tapping the notification does not take them into that conversation. The app does not route chat pushes to the chat window. Tapping a "new message" notification should open the conversation it refers to, showing the sender's name and the new message. A push meant for another user signed in on the same device should not appear at all. Students expect a message notification to take them straight to the reply, so this matters.

Pushes already go through a landing screen that asks the deep-link handler which activity to start. The handler knows screens such as SCREEN_NOTIFICATIONS, SCREEN_FEEDBACK and SCREEN_PAYMENTS, but it has no case for CHAT_DETAILS. A chat push therefore cannot reach ChatWindowActivity. The fix is a CHAT_DETAILS case that opens ChatWindowActivity with a PARAM_CONVERSATION_ID extra. A push and an app link carry the conversation id in different fields. In a push it is in paramOne, with paramTwo naming the user and paramFour the sending device. In an app link it is in paramFour. So the handler picks the field based on paramSource and passes the source along. I use the existing routing instead of adding a separate path just for chat, so chat pushes get the same landing behaviour as the other screens. If the chosen field is null, the case produces no intent. It should not open an empty chat window.

The user filter matters. A push whose paramTwo is a different user on this device must not be posted. I still need to check where the messaging service compares that value with the signed-in user, and it probably needs a change there. The chat window may also need to load a conversation by id when it is opened from the landing screen rather than from the chat list.

The test signs in as a student and sends two NEW_MESSAGE pushes that differ in their message and in paramTwo. It asserts that exactly one notification is posted. It then opens the landing activity from that notification's intent and follows it to the chat window. After waiting for the conversation to load, it checks that the contact name reads "Asha Tutor" and that the first message is "Yes, at 4 pm.". At the end it disconnects the chat socket so later tests start clean.